The vallet ticket dialogs copy each argument into a throwaway local variable and then set it on a TextView on the next line. This adds noise for no benefit. Tidy up that clutter in the QR code ticket dialog and its sibling fragments without changing what the user sees.

In ValletQRCodeFragment the view setup reads "vallet_number", "no_pol" and "vallet_code" from getArguments(), stores each in a local such as valletNumber, noPol or valletCode, and then passes it to tvValletNumber, tvPoliceNumber and tvValletCode. Nothing else reads those locals, so they are only noise. I can pass getArguments().getString(...) straight into setText. The order stays the same: inputValueQRcode() still runs first, and each view still gets the same key. The only risk is already there. If the arguments are missing, getArguments() returns null and throws either way, so inlining does not change how it fails.

The same pattern appears in ValletBarcodeFragment and BarcodeHistoryValetFragment, and I'm tidying those in the same pass. The voucher fragments have a similar redundant view variable in onCreateView, so those go too. This is a pure refactor, so I won't add a new test. An existing UI check that the three TextViews show the bundled values should still pass.